The game fragments use terse or misspelled local and parameter names: `cmtNavigor`, `lpi`, `i` in `checkRgDevice`, and in the sibling fragments `t` and `p`. These make the tab setup and the device-toggle logic harder to read and keep consistent. Please rename them to descriptive names across the fragments without changing any behaviour, so the shared device-selection code reads the same everywhere.

In AllGameFragment the tab bar's CommonNavigator is held in `cmtNavigor`, and the LinePagerIndicator built in `getIndicator` is held in `lpi`. `checkRgDevice` takes a bare `i`. That `i` is stored in `indexDevice`, turned into the `clientType` string, and compared against 1 and 2 to check `rbDeviceAndroid` or `rbDeviceIOS`. Its KDoc already explains that the value means no device, Android or iOS, but the signature doesn't say so. I'll rename these to `commonNavigator`, `indicator` and `device`. Renaming is enough here because every use is local: the navigator is only assigned to `tab.navigator`, the indicator is configured and returned, and the parameter is read four times. Only the parameter name changes, so callers of the internal `checkRgDevice` are unaffected, unless some call site uses a named argument `i =`, which is worth a quick search.

The same `checkRgDevice(i)` pattern appears in H5GameFragment, BtGameFragment, OfflineGameFragment and probably DiscountGameFragment, so I'm renaming it there too. I'm also updating the BtGameFragment KDoc that says clientType "mirrors i". While in those files, I'm renaming `t` to `list` and `p` to `page`, and inlining the `gameDataBean`/`data` temporaries. OfflineGameFragment's search handler clears the adapter twice when page 1 comes back empty. That is left alone in this rename pass and may deserve its own fix. No behaviour changes, so existing tests on device selection and pagination should pass as they are. A test pinning that 0 unchecks both buttons and that clientType equals the number would guard the rename.